File helpers report success when they have failed. When storage is mounted but not writable, the base path is never set and keeps whatever it held before. `readFile` swallows read errors and still hands back text. `saveStream` returns a File even when copying stopped partway. Callers cannot tell a failure from a result. Each case should give a usable location or a clear null.

Today, when external storage is mounted, `basePath` is assigned only if `getExternalStorageDirectory().canWrite()` is true. In the mounted-but-read-only case it silently keeps its old value, which may be stale or never set. I want that case to land in the app's own files directory, using `context.getFilesDir()`. That directory is always writable by the app, so it is the natural fallback. I still need to check that `context` is available at that point. `sdCardWritable` stays false there, which is right.

In `readFile` the catch is empty, so a failed read falls through and returns whatever was built so far, or an empty string. I'll print the stack trace and return null from the catch, and update the doc comment to match. The finally block still runs. If the file never opened, its close on a null reader still fails and is printed, as the comment says.

In `saveStream` the catch prints the error but leaves `file` set, so a half-written file looks like success. I'll null it out in the catch so failure shows up as null. I won't move stream closing; the caller still owns the input stream.

Callers of both methods probably need a look, since null is now a real outcome for them. Tests should check three things: a mounted but unwritable state yields the files-dir path; a missing or unreadable file makes `readFile` return null; a stream that throws midway makes `saveStream` return null.